The EventScheduler's collaborator names do not match their types. The WorkScheduler is named eventStore, the EventStore is named persistenceStore, and the SynchronizationGuard is named workScheduler. The same mislabels run through the factories and provider methods that build it. This makes the persist-then-schedule path easy to misread or miswire. Names should match what each object actually is, and behaviour should stay the same.

Today EventScheduler holds a WorkScheduler in a field called eventStore, an EventStore in persistenceStore, and a SynchronizationGuard in workScheduler. So the scheduling code reads as workScheduler.runCriticalSection wrapping persistenceStore.persist and then eventStore.schedule(transportContext, 1). The logic is right, but every name points at the wrong kind of object. The naming probably spread through the wiring. EventSchedulerFactory's providers follow the same labels. TransportStoreFactory and TransportModule expose provideEventStore, though it returns a WorkScheduler (a JobInfoScheduler). EventSchemaFactory and EventSchemaModule call a SchedulerConfig an "event schema", and EventSchemaFactory calls a Clock a "config source".

I'll rename rather than reorder or retype. Parameter positions and types stay exactly as they are: Executor, BackendRegistry, WorkScheduler, EventStore, SynchronizationGuard. That way any caller passing positional arguments keeps compiling and gets the same objects. I'll name the fields workScheduler, eventStore and guard. I'll rename the module and factory methods to provideWorkScheduler and provideSchedulerConfig, and rename their providers to match. The generated-style factories call the module methods by name, so the module and factory must change together. Any other callers of provideEventStore or provideEventSchema still need a search. The existing scheduling tests should still pass unchanged. A focused test should check that inside the guard's critical section, persist on the EventStore happens before schedule(context, 1) on the WorkScheduler.